Several setters in the shared-preferences helper have parameter names that don't match what they store. The port-name setters take an argument called portCode. The push-news toggle takes SavePassword. The arrival-name setter takes arrivalNameList, though it stores one string. The time-range setter uses selectedtimeRangeStr, though it writes the "TimeRange" key, not "SelectedTimeRange". These names mislead anyone reading or calling the code and invite mix-ups between codes and names, or between time-range keys. Each setter's parameter should describe the value it actually persists. The stored keys and runtime behavior must stay exactly as they are.

Each affected setter gets the preferences instance, opens an editor, writes one value under a fixed key and commits. The trouble is only in the names. setPortSettingName and setLoginedPortSettingName write "Port_Setting_Name" and "Logined_Port_Setting_Name" from a parameter called portCode. That was probably copied from a code setter nearby, and it suggests the caller should pass a code. setClosePushNewsPage writes "ClosePushNewsPage" from SavePassword, which is plainly unrelated. setLoginedPortArrival_Name takes arrivalNameList, but the value is a single String put under "Logined_Port_Arrival_Name". setTimeRange takes selectedtimeRangeStr, yet the key is "TimeRange", while the getter just above reads "SelectedTimeRange". That name blurs two separate keys.

I'll rename each parameter to match its key: portName, closePushNewsPage, arrivalName and timeRangeStr. I'll update the single use inside each body to match. I'm deliberately leaving method names, key strings and types untouched. Renaming a method such as setLoginedPortArrival_Name, with its odd underscore, would be tidier, but it would ripple into every caller. Changing a key would orphan values already saved on users' devices. Parameter names are purely local in Java, so no caller needs to change and nothing persisted is affected. The existing mismatch between the "TimeRange" key written here and "SelectedTimeRange" read by the neighboring getter may or may not be intended. That needs a separate look rather than being folded into a rename.

There are no real edge cases beyond making sure every body reference is updated, since a missed one would fail to compile rather than misbehave. A test, if added, should check that each setter followed by its matching getter returns the stored value, and that the key strings are unchanged. That confirms the rename is behavior-neutral.